Every screen paints its toolbar and accents with the fixed primary colour from resources, whatever the app or event it shows. Each app and event sets its own colour in its config, and screens should use the colour saved for their own stage. When nothing is saved yet they should fall back to the primary colour. Screens also need an easy way to reach that stage's config, analytics and briefcases.

Today getAppColor in BaseAppActivity returns ContextCompat.getColor(this, R.color.primary), so every stage looks the same. The activity already builds its AppStageComponent from its appId and eventId, but that interface has no accessors, so the activity cannot reach the stage's objects. I'm giving AppStageComponent getters for HoustonProvider, KeenHelper and BriefcaseHelper and adding matching pass-through methods on the base activity. Subclasses can then use the stage's config, analytics and briefcases without each one wiring up the component itself. DefaultAppStageComponent has to build and keep these objects per stage.

getAppColor then reads HoustonProvider.getSavedApplicationColor() and blocks for the first item. That is a store.getInt with the primary colour as the default, so waiting on the calling thread costs little. Falling back in the provider means a stage with nothing saved looks exactly as it does now. I deliberately avoid getApplicationConfig here: it can start a backend pull and may not emit right away. The ContextCompat import in the activity becomes unused. A test should check that with an empty store getAppColor returns the colour that R.color.primary resolves to, and that it returns the saved colour once one is stored. It should also check that two stages with different store contents give different colours.